HttpRequest exposes its state through single-letter fields and a method named a: a for the timeout, b for the URL, e for the body, f for the callback, g for the certificate pins, and a(name, value) to add a header. Every caller has to look up what each letter means, and it is easy to assign the wrong one. The fields and the header method should have descriptive names, and every call site, including ConversationReceiver's cobrowse request, should use them.

Today HttpRequest stores the timeout in a, the URL in b, the method in c, the headers in d, the body in e, the callback in f and the certificate pins in g. Headers are added through a(name, value). Only the class comment explains which letter means what. In ConversationReceiver the cobrowse POST sets e to a JsonObjectContent and f to a CobrowseCallback wrapping cobrowseLogic, and adds the bearer header through a. Nothing there shows which is the payload and which is the response handler.

I'm renaming the members themselves rather than adding well-named accessors next to them. Accessors would leave two names for the same state, and the old letters would linger at call sites. Renaming is mechanical, but every user has to move with it in the same change: the Java commands, the Kotlin tasks and the connection test. Any call site I miss fails to compile, so a plain build catches omissions. Existing request tests should pass after the same renames, since the URL, body, header and callback wiring stays the same.